Resource references across the app still go through `ResourceIds` using lowercase, R-style nested groups like `anim`, `string`, `id` and `layout`. The resource holder now uses descriptive nested group names instead. Every call site, including the activity navigation transitions, needs to point at the new groups so the project compiles and behaves as before.

In this navigator class, two methods pass animation resources to `overridePendingTransition`. The one that starts an activity, with or without a result, uses `activity_open_from_bottom`. The promotion opener goes through `activity.getParent()` and uses `slide_in_from_bottom` and `menu_fade_out`. All three come from `ResourceIds.anim`. The other call sites I'm touching move from `ResourceIds.string`, `id`, `layout` and `drawable` to `StringIds`, `ViewIds`, `LayoutIds` and `DrawableIds`. By the same pattern, the animation group here becomes `ResourceIds.AnimIds`.

Only the qualifier changes. Each field name stays the same, and so does the transition behaviour, including the zero exit animation. I'll grep for any remaining `ResourceIds.anim` uses elsewhere, since missed references fail to compile. A full build is the main check. A quick manual run of both transitions would also confirm the animations still resolve to the same resources.